The sign-in and confirmation-code screens cannot actually log anyone in. Their use cases rely on the onboarding repository for every login step, but it can only refresh the current user's details. Users need to be able to:

- request a login code by email, and resend it;
- sign in with that code, a session token, or a Google id token.

After any successful login, the session token and login time should be kept and the signed-in user stored locally. That way the app treats them as logged in and the screens can move on.

Today OnboardingViewModel holds the injected caches and services but offers one operation, refresh(). That fetches the user details through userService and inserts them into userDataStore as a Completable. The login use cases call this class for every sign-in step, and there is nothing for them to call. LoginWithCodeUseCase now expects the code login to return the signed-in UserDataModel rather than an empty result. The sign-in reducer also drives a PIN request, a token login and a Google login.

The callers are all RxJava, but the backend calls on loginService look like suspend functions. So I bridge them with rxCompletable and rxSingle rather than reworking the callers. Requesting a PIN runs the PinMutation with the email. A resend simply repeats that request, and the userId it receives goes unused. Code login calls fetchAccount. Email and userId may be null there, and the use case leaves it to this class to decide which one identifies the account, so I pass empty strings for nulls. Google login calls fetchProfile with the id token. Both of those logins end in one shared step: keep the returned user's token, then insert the user and emit it. Token login differs. It must store the token first, so that fetchUserDetails runs with that session, and then insert and emit the fetched user. Storing the token and the login date (Clock.System.now()) are merged with mergeArray, so they run together and either failure fails the login.

Other work has to go with this. The confirmation-code handler and SignInReducer need adjusting to the UserDataModel results. A test should check several things:
- The token and the login date are both stored before the user is inserted.
- A token login fetches details only after storing the token.
- Null email or userId reach fetchAccount as empty strings.
- A resend sends the same PIN mutation.
- The emitted user is the one inserted.